The assistant-invite step-2 screen still calls the old notice dialog helper. It passes parameters like message, valueStr, canceable, btnStr and color. The module now has a single message-dialog helper, and the other view models are moving to it. This screen needs the same move so the module builds and its dialogs look alike. The copy-success dialog should keep its title, server-driven notice text, single confirm button and width.

Today, after copying, AssistantInviteStep2ViewModel calls showNoticeDialog with the title "复制成功". The body is entity?.qun_notice with <b> tags rewritten into red font tags, or the built-in fallback text when the notice or entity is null. It also passes canceable = false, btnStr "确定" and color = 320. The parameter named color is really a width, which is unclear. The step-1 view model and ModifyPhoneViewModel are moving to showMessageDialog, with title, content, cancelVisible, submitText and maxWidth. So here I switch the import and map each argument: message becomes title, valueStr becomes content, canceable becomes cancelVisible, btnStr becomes submitText, and 320 goes to maxWidth. I keep the tag replacement and the fallback string exactly as they are. The call stays inside context?.let and the try/catch with logWtf, so a missing context still shows nothing.

In step 1, canceable maps to cancelVisible, so I map it the same way here rather than reading it as "dismissable". refresh() also becomes an override, like step 1, which suggests BaseViewModel now declares it. I should check that it is open there. A test should show the copy-success dialog with the red-highlighted server notice, or the fallback when qun_notice is null, with no cancel button, one "确定" button and width 320.